The fragment drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as `t()`, `Z()`, `b(false)`, `P(this)` and `T(false)`. Nobody can tell what they do without digging. I want these calls written with the refresh layout's descriptive method names, matching the sibling AI screens. Behaviour must stay exactly the same.

Right now this fragment does three things with the refresh layout through these unclear calls. On request failure it calls `t()`, `Z()` and `b(false)`. In the refresh branch it calls `t()` before the empty-data check, so an empty first page still stops the spinner. In setup it calls `P(this)` and `T(false)`. From how they are used, these map to `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)`, `setOnRefreshLoadMoreListener(this)` and `setEnableLoadMore(false)`. Probably the same mapping holds in the other AI fragments and the history activity, which also need the same treatment.

I would rather call the layout's own named methods than wrap the short names in helpers or annotate them with comments. That removes the indirection entirely. The risk is getting one mapping wrong and quietly changing behaviour. A test should pin down four things. Failure ends both the refresh and load-more states and clears the no-more-data flag. An empty first page still ends the refresh state. Load-more starts disabled. The fragment receives both refresh and load-more callbacks.